Saving a price warning from the selection dialog sends the wrong identifiers. The request carries the order holder's account number and customer number, but a warning belongs to the quote's market and contract. Warnings should be keyed by exchange code and commodity code, so they attach to the right symbol.

QuoteData has two pairs of identifiers today. commodityCode and exchangeCode locate the contract in the watchlist. accountNo and customerNo are documented as the quote market number and code that a price warning is set on. SaveSelectionDialogListener builds pendingParams from orderHolder.accountNo and orderHolder.customerNo, and this probably does not match the quote-side identifiers the warning should use. The pair that already identifies the contract, exchangeCode and commodityCode, is the right key. Keeping a second pair invites this mix-up again, so I'm dropping accountNo and customerNo from QuoteData and from its copy code, and documenting commodityCode and exchangeCode as serving both purposes.

The listener then passes orderHolder.exchangeCode first and orderHolder.commodityCode second, followed by selections[6] and selections[7]. Any remaining readers of the old fields will fail to compile, and I need to check each of them. Separately, TradeOrderPage should set AppSession.currentCommodity to the shown quote so a condition order's prices use that market's digits. A test should check that pendingParams holds exchange code, commodity code and the two selections in that order, and that the QuoteData copy still carries both codes over.